CountryCodeItem and its sibling model classes call opaque helpers, i.e and i.a from i0.x.c.i, for null checks and equality. Readers cannot tell from the names what these calls do. The wanted outcome is that these classes use the standard, readably named Kotlin runtime Intrinsics calls for parameter null checks and equality, with behaviour unchanged. That includes CountryCodeItem's constructor, equals, writeToParcel and the creator. It matters because this code sits on the Parcelable round trip and feeds list diffing, and people need to be able to read it.

Today CountryCodeItem guards its countryCode constructor argument with i.e(countryCode, "countryCode"). It guards the parcel in writeToParcel and in CountryCodeItemCreator.createFromParcel the same way, and compares countryCode in equals with i.a. From the call sites, i.e is a not-null parameter check that takes a name, and i.a is a null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related classes (CountryCodeDiffCallback, StripeInitItem, LiqPayInitItem, VehicleTypeChangeModel, Country) are moving to the same calls. That means this file should import kotlin.jvm.internal.Intrinsics rather than keep the old import.

I am swapping each call one for one and keeping the string arguments exactly as they are. That includes "in" in the creator, even though the parameter is named parcel, because the name only appears in an exception message. I am not rewriting equals with Objects.equals or dropping the checks. That would change which exception a null input throws, and it would make this class differ from the others. Everything else stays put. equals still compares countryCode and checked, the write order stays countryCode then checked as an int, and any nonzero int still reads back as checked.

A test should pin four things. A null countryCode or null parcel should throw, with the same parameter name in the message. Two items with equal country codes but different checked values should be unequal. A parcel round trip should keep both fields. Reading a nonzero value other than 1 should still give checked as true.